In the after-sale application screen and the goods review screen, the names of the photo helpers don't match what they do. The request code used for picking from the gallery is called ACCESS_CAMERA. The method that launches the camera is called photoLocal, which sounds like picking a local photo. Anyone reading onActivityResult or the photo popup can easily confuse the two flows. The names should say plainly which path is the camera and which is the gallery, in both screens and consistently between them. Behaviour must not change.

Each of these activities has a bottom popup. tv_picture calls photoLocal, which opens the camera and saves to mPictureFile. tv_photo fires an ACTION_PICK intent on the external images URI with request code ACCESS_CAMERA. onActivityResult then branches. CAMERA_DATA (3023) feeds mPictureFile to path_img, and ACCESS_CAMERA resolves the returned URI. So ACCESS_CAMERA actually means "gallery result" and photoLocal actually means "take a photo". The names are swapped relative to intent, and the existing doc comments already describe tv_photo as the gallery picker, which shows the mismatch.

I'll rename the constant to GALLERY_DATA so it sits beside CAMERA_DATA as a matched pair. I'll rename photoLocal to takePhoto to match the camera action, and to the "拍照" comment in the review screen. I'm keeping the numeric values: 127 in the after-sale screen and 0x7f in the review screen, which are the same number. That keeps this a pure rename, and any result routing that depends on those values keeps working. I won't merge the two screens' duplicated photo code into a shared helper here, because that is a larger refactor with behavioural risk. This task is only about readability.

Every use has to change together. That means the field declaration, the startActivityForResult call, the comparison in onActivityResult, the onClick handler, the method definition, and the Javadoc and inline comments that mention the old names. A search for leftover ACCESS_CAMERA or photoLocal references elsewhere in the project is still worth doing. Since nothing functional changes, a test only needs to confirm two things. Tapping tv_picture still returns through the CAMERA_DATA branch using mPictureFile. Tapping tv_photo still returns through the gallery branch, and the null-data guard still exits early.